When the simulation starts under a locale that uses a comma as the decimal separator, numbers are still formatted with the locale's separator instead of a period. The intent is to force '.' as the decimal separator so numeric display and parsing behave the same on every system locale.

In the constructor, right after storing the applet, the code gets the default NumberFormat instance. If that instance is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. But getDecimalFormatSymbols returns a copy, not the format's live symbols. So the setter changes a throwaway object, and the format keeps the locale's separator, for example a comma. The call does nothing.

The fix is to keep that copy in a local variable, set the separator on it, and hand it back through setDecimalFormatSymbols on the same DecimalFormat. This keeps the existing instanceof guard, so non-DecimalFormat instances are skipped as before. One thing still needs a look: getInstance probably returns a new object on each call, so changing this one instance may not affect formats created elsewhere. I should check whether _currentNumberFormat is used or shared after this point. A test should set a comma-separator locale and check that this format instance prints and parses with '.'.